The session singleton accessor is misspelled as `geSessionInstance`, and call sites across the app, including the settings screen's issue report and password change, use that typo. Call sites should use the correctly spelled `getSessionInstance`, so the name reads clearly and is easy to search for.

Right now the settings screen reaches the session through `AppSession.geSessionInstance()` in two places. One fills the reporter's name and email into the issue-report email body. The other supplies `userID` to the `ChangePassword` request. The misspelled accessor is probably declared on `AppSession` itself, and the same typo runs through `HomeActivity`, `CheckInFragment`, `ViewAddReadingDataFragment` and likely more files. Renaming the accessor means every caller has to move together or the build breaks.

I am renaming outright instead of keeping a deprecated alias. The typo has no value worth keeping, and an alias would leave two names for one singleton. The behaviour stays as it is: the same `userData!!` assertions still throw if no user is loaded, and the email intent's exception handling is untouched. For testing, a compile across all modules is the main check. After that I need a search to confirm no `geSessionInstance` reference remains anywhere, including in tests.